The typed XmlElement wrappers, such as PendingCreateRejectedResponse, expose their strongly typed instance getter as get$TypeInstance_2. Callers have to use this odd name instead of the natural get$TypeInstance. That is unclear and inconsistent. The wanted outcome is for get$TypeInstance itself to return the specific complex type.

Today this class defines a final get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the bc1000 contactapi complex PendingCreateRejectedResponse. The base accessor keeps the plain name, so the precise type hides behind a suffixed method. I want to rename the method to get$TypeInstance() with the same covariant return type. The body already calls super.get$TypeInstance(), so the super call still reaches the parent and does not recurse. This probably only compiles as an override if the parent's return type is a supertype of the specific type and the parent method is not final. I still need to check that in XmlElement.

The same rename belongs in every sibling wrapper (cc900, pc1000, cc1000, bc900, SOAPException, SuspendResponse and the rest) so the API stays uniform. Any callers of get$TypeInstance_2 must move to the new name. A test should confirm that get$TypeInstance() on these wrappers returns the specific complex type without a cast.